Screens that use CoordinatorListBinding refer to its views by layout-specific names: the empty-state includes, the recycler view and the search view. The binding only exposes generic names today, so that code cannot reach these views. The binding needs to answer to those names too, pointing at the same views.

CoordinatorListBinding's constructor receives firstEmptyLayout, backgroundImage, itemList and searchTalkRoom. It keeps the last two under those names and exposes refreshLayout as a field. The screens that use it expect includeEmpty, includeEmptyData, recyclerView and searchFenneVan. The cleanest fix is four more public final fields assigned in the existing constructor. includeEmpty and includeEmptyData are CardActionBindings bound from firstEmptyLayout and backgroundImage, recyclerView is a RecyclerView bound from itemList, and searchFenneVan is a View bound from searchTalkRoom. searchFenneVan is an unclear name, but callers probably use it, so I keep it exactly.

I add aliases rather than renaming the existing fields or changing the constructor, so current callers and the argument order stay as they are. Other binding classes probably need the same kind of aliases. Code that reaches views through a holder's binding field, like CategoryAnimationListener, now goes through value instead, and the holder class still needs a look. A test should check that each alias is the same instance as its source argument.